Java screens and tests can't reach some of the profile view model's state under the names they expect. They read the application and the album state as plain fields. The profile editor wants the image-upload state and an upload call under its own names, and it reads preferences through a helper name. These callers need to compile and work against the Kotlin view model.

Right now UserViewModel exposes myApplication and albumState as ordinary Kotlin properties, so Java sees only getters like getAlbumState(). The test code reads poster.albumState directly, and other callers probably use field access too. Marking both with @JvmField gives Java real public fields. I keep the Kotlin-side API unchanged, and no backing state is added. The profile editor speaks of a profile image state, a preferences helper and a sendProfileImage call. Rather than add new LiveData, I alias them. profileImageState is a getter returning albumState, preferenceHelper returns prefs like the other preference aliases, and sendProfileImage delegates to registerProfileImageCoroutine. That way uploads still share albumState with saveProfile and deleteAlbum. The Loading guard between those two stays untouched.

Sibling view models (MessageViewModel, StartupViewModel, LoginViewModel, MatchingViewModel) get matching field exposure, so the Java callers compile together. A test should check that profileImageState is the same object as albumState. It should also check that an upload through sendProfileImage posts its result there.